The peer-to-peer session packet classes in jeus.servlet.session.p2p can only be used from inside their own package. The class, its header, and the body and error-message accessors are package-private, and packets can only be written to and read from plain Java streams. The new distributed session server in jeus.servlet.session2.distributed needs to build, send and read these same packets over jeus.net socket streams, where each packet travels as one whole message. Open the packet API to that package and let a packet go over such a stream, without changing the wire format existing peers rely on.

Right now SCPacket is a package-private abstract class. It has a package-private header field, a static getErrorMessage, and abstract addBody, setBody and getBody methods. send(OutputStream) writes the header and body straight to a stream and flushes it. recv(InputStream) reads them back and always builds an SCSimplePacket. The new SCRemoteContainer in session2.distributed builds packets from outside this package: it sets the opcode on sndpkt.header, adds the session id with addBody, and reads the reply's getBody. SCBackupPacket is also built there through its constructor. So the class, the header field, getErrorMessage, addBody, setBody and getBody all have to become public. The matching overrides in SCBackupPacket must be widened too, or they won't compile against public abstract declarations. SCSimplePacket and SCAddress probably need the same look.

The transport is a jeus.net SocketStream, which moves whole messages as byte arrays rather than an open byte stream. I don't want to write a second encoder. Instead I'll run the existing send(OutputStream) into a ByteArrayOutputStream, sized at HEADER_SIZE plus a little room, and pass the resulting array to stream.write. On the receiving side, recv(byte[]) wraps the message in a ByteArrayInputStream and hands it to the current recv(InputStream). That keeps one code path for the layout. The stream-based recv can stay package-private.

A truncated message should still end in the EOFException path that recv already has. An SCBackupPacket's getBody still throws, so callers must read its body through recv, which gives them an SCSimplePacket. A test should send a simple packet, with opcode, flag and body, through the SocketStream and recv(byte[]) round trip and check that everything matches. It should also check that a backup packet's serialized body arrives intact.